Many servlets declare local variables that are assigned once and never read. Examples are strID in the purchase-order write servlet and a block of item counters and names before its transaction. These add compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In the purchase-order write servlet, strID is set to an empty string and, as far as I can tell, never read afterwards. Just before db.begin(), the method also declares ItemAvgPrice, BalBF, ItemName, ItemNotes, NoOfItemsAddedinSale and NoOfItemsConsigned. Each is initialised to zero or an empty string, and probably none is used later in the method. They look like leftovers from earlier logic. Their initialisers are plain literals with no side effects, so deleting the declarations cannot change what the servlet does. The same pattern appears across the other servlets, for example whereClause, msg, script and title, so I am cleaning them all up together.

The one real risk is a hidden later read or reassignment of a name further down the method, which would break compilation. Before deleting each one I will search the whole method, including the transaction block and the rpMode switch branches. A successful compile is the main check. Existing tests for the write path and the default form branch should pass unchanged.